The web bridges, ZendaViaBridge among them, take their gate, error reporter and logger as project-specific adapter classes: ReferenceDispatcher, LanguageCallbackAdapter and FunctionReferenceAdapter. Their serialization imports also come from short, unclear packages. Constructing a bridge therefore means wrapping plain lambdas in these adapters. I want the bridges to accept ordinary Kotlin function types and the real kotlinx.serialization types, so the bridges are easier to build, read and test.

Right now ZendaViaBridge stores isAllowed as a ReferenceDispatcher and logger as a FunctionReferenceAdapter. The constructor also takes a LanguageCallbackAdapter stateSerializer. When the gate refuses, getZendaViaState calls logger.log with "MessageName: getZendaViaState" and returns null. When the gate allows, it encodes the state through Json and EnumSerializer, which are imported from the packages pq and oq. The same trio of adapters sits on every bridge: AuthBridge, SettingsBridge, BadgeInfoBridge, CookieConsentWebBridge, GooglePayBridge, TopicSubscriptionBridge and probably others. So I'm changing them all together. The adapters add nothing beyond a named method on what is really a function.

On the Java side I'll use Function0<Boolean> for the gate, Function1<Throwable, Unit> for the error callback and Function1<String, Unit> for the logger. The log call becomes invoke. This lines up with the Kotlin bridges, which take () -> Boolean, (Throwable) -> Unit and (String) -> Unit, so callers can pass the same lambdas to either kind of bridge. I'll switch the imports to kotlinx.serialization.json.Json and kotlinx.serialization.internal.EnumSerializer. The internal package is not ideal, but the EnumSerializer call with the qualified enum name and values() stays as it is.

Every call site that builds these bridges still needs a look, so it passes lambdas instead of adapter instances. A test should check two things: a refused gate logs the exact message and returns null, and an allowed gate returns the state as its enum name in JSON.